The task adapter has misleading names. The method that shows the "接手广告" (take over the ad) button on tasks waiting to be received is called orderingCancelPay. Its click listener is called CancelClickListener. Neither one cancels or pays for anything. This makes the row-binding code hard to follow and easy to break. The names should describe what the code really does, and behaviour should not change. A couple of helpers that build request models also store the model in a local variable only to return it, which adds noise. The same cleanup applies to odd local names and a placeholder log tag in the message list adapter.

In the task adapter, setData checks whether a row's status is TaskConst.waitReceive and the task's username differs from the logged-in user. If so, it calls orderingCancelPay. That method makes holder.layout_cancel_order visible, sets the text to "接手广告", and attaches a CancelClickListener built with TAG_CANCEL_PAY, the order, tv_pay_state, the layout and the position. Nothing in that path cancels an order or pays. The names probably come from an order-list adapter this was based on. A reader following the receive flow has to keep translating "cancel pay" into "receive". The comment near getView that explains why holder must be set before setData runs also names orderingCancelPay.

I plan to rename the method to showReceiveButton and the listener class to ReceiveClickListener, and to update that comment. I considered also renaming layout_cancel_order, tv_cancel_order and TAG_CANCEL_PAY. Those are tied to layout IDs and to whatever the listener does with tag in onClick. Renaming them would go beyond a local rename, so I'm leaving them for now. Both renamed symbols look private to the adapter: the method is private and the class is package-level inner. Still, I should search the project to confirm nothing else refers to CancelClickListener. I will also make getXinYunModel and the ReceiveTaskModel builder return the new object directly. ReceiveTaskModel keeps the same arguments: username, pid, buyhao and the IP from IpAddress.getIpAddress.

In MessageListAdapter, list2 becomes list and slideView2 becomes contentView. That constructor change is safe because the field is assigned through this.list. The "aaaa…" log tag becomes the class name. There is no behaviour change, so there is no new logic to test. A check should confirm that waitReceive rows owned by another user still show the button with the same text and click handling. It should also confirm that other rows still hide it when recycled.